DynamicImageView lets callers set whether its image adjusts view bounds, but offers no way to read that setting back. Callers that size things around the badge or image need to query the current value. Provide a public getter for it, named getAdjustViewBounds.

Today the view keeps a private adjustViewBounds boolean. setAdjustViewBounds writes that field and forwards it to the inner ImageView when one exists. The field is applied again when the ImageView is created lazily. Nothing exposes the value, so outside code cannot ask whether bounds adjustment is on without reaching into the child ImageView, and that child may not exist yet. I'm adding a public getAdjustViewBounds that returns the stored field. This is better than reading from imageView, because the field is the source of truth before the child is built. I'm also renaming the field to adjustBounds so the getter name doesn't read as a plain accessor shadowing the field, and updating both places that use it.

Behaviour otherwise stays the same. A test should check that the getter returns false by default and reflects whatever was last passed to setAdjustViewBounds, both before and after the ImageView has been created. It should also check that a lazily created ImageView still picks up the stored value.